The left and right text message view holders are tied to a generic, typed ItemViewHolder. Their binding classes also only expose old field names and have no standard way to be built from an inflated row. The holders should use the plain, non-generic holder base and bind rows the same way view binding normally does. A missing child view should fail loudly and name its id.

Today TextMessageLeftViewHolder extends ItemViewHolder<MessageLeftBinding2> and reads binding.messageView and binding.verticalStatusBar straight from the generic binding. The base holder is probably becoming non-generic and exposing the binding as a plain vb, so the typed parameter has to go. I keep each holder's code typed by adding a binding getter that casts vb to MessageLeftBinding2, and to MessageRightStatusBinding2 on the right side. That beats scattering casts through bind(). The binding fields are now named textView and statusBar, so bind() uses those. headerLine keeps its name.

The right holder needs the same treatment. Each binding class gets a static bind(View) that finds headerLineView, messageView and verticalStatusBar, plus statusView on the right. It throws a NullPointerException naming the missing id. The inflateLeftBinding/inflateRightBinding helpers and other users of the old names still need a look. A test should pin down that a row missing one of those ids fails with its name, and that a full row binds and shows the message text.